In ProgrammManFragment's click handler, the intents for the five training programs are named pm0 through pm4. The names only echo the list position and say nothing about which screen each intent opens. This makes the switch harder to read and easy to mix up when cases are added or reordered. Each intent should be named after the program it launches. Behaviour must stay exactly the same: the same activity per position, followed by the interstitial.

Right now each case in the switch on position builds a local Intent called pm0, pm1, pm2, pm3 or pm4. It targets ProgrammManRetractorActivity, ProgrammManMuscleActivity, ProgrammManPowerActivity, ProgrammManWeightActivity or ProgrammManDorianActivity, calls startActivity with it, and then calls mInterstitialAd.show(). The numeric suffix repeats the case label and carries no meaning. A reader has to look at the class name to know what the intent is for. I'll rename each variable after its target: retractor, muscle, power, weight and dorian. That matches the naming I'm using in ProgrammFoodFragment (mass, topFive…), LegsFragment (squats, press…) and the BreastFragment cases, so the list fragments read alike.

I considered pulling the repeated start-then-show pattern into a helper, or mapping positions to classes in a table. That would change the structure rather than just clarify it, and it isn't what this cleanup is about. So each case keeps its own local variable, its startActivity call, the existing order with the interstitial shown afterwards, and the existing comment in case 0. Each variable shares the switch block's scope but has a distinct name and is used only on the next line, so a rename can't collide with anything or leak. Nothing outside the method refers to these names. No test is needed beyond confirming that it compiles and that tapping each position still opens the same activity.